On the home screen's product list, when loading the next page fails (for example while offline), the footer shows "加载失败，点击重试". Tapping it should fetch that page again and add its items. The list should recover once the network returns, without restarting the screen.

The home list in MainActivity (recycle_shouye) uses a BaseQuickAdapter with a load-more footer. When a page request fails, the footer turns into the "加载失败，点击重试" row. A tap on it probably does not re-issue the request today, or the page state is left broken by the failure, so the list stays short. The production side (the load-more listener, the page counter on failure, the retry hook) still needs a look. I'd rather fix it there than have the user pull to refresh, because pull-to-refresh throws away the pages already loaded.

The test should start MainActivity and wait until the adapter has data. Then it goes offline and waits for the last laid-out row to read exactly that failure text. It taps the row and waits until the data size is 12. A small helper should return the list's last child. It calls header() first, probably so the list is laid out. The wait also checks that the child is not null, since before layout there may be none. The test casts the footer to TextView, so it pins the footer's form as well as the page actually being fetched again.